The eraser's flood fill is meant to use the average colour around the start pixel, but ColorAverager samples the centre pixel on every pass. The reference colour is therefore just that one pixel, however large the radius. It should average the radius-by-radius square centred on the start pixel and stay inside the clip near its edges.

Right now ColorAverager loops dx and dy over radius, but each pass reads pixels[centerY*width + centerX]. The class comment even says the result is simply the centre colour divided by 255, so the radius does nothing. To sample the square I offset from the centre by -(radius / 2), then add dx and dy. Offsets near the clip edge can land outside it, so I clamp x to 0..width-1 and y to 0..height-1. Height isn't stored in the context, so I derive it from pixels.length / width. Clamping keeps the sample count at radius squared, so edge fills still divide by the same count. Skipping out-of-range pixels would change that count. For an even radius the square sits one pixel toward the lower side. FloodFillContext moves from ColorAccumulator to core.math.ColorValue for `average`, so ColorAverager extends that type.

A test should use a clip with distinct colours around the centre and check that the averaged channels match the mean of the square. A second case should put the centre at a corner to check that clamping repeats the edge pixels and never indexes past the array.